When the connection test on the config screen fails for a model whose problem is already known, the message can repeat that explanation twice: once in the notes and again as the reason. The real error is then hidden. The message should show each explanation only once and still report the actual failure.

In the failure branch, `why` is set from `ModelStatus.get(cfg.apiUrl, cfg.model)`. Whenever that info is non-null, `why` becomes `info.explain(cfg.model)`. Only when there is no info does it fall back to "Error" plus the « model » suffix and `LlmClient.describe(e)`. The text is then appended after `note`, which is probably built earlier from the same model status. When the note already carries that explanation, the user reads it twice and never sees what the request actually returned.

I could remove the explanation from the note instead, but the note is assembled elsewhere and probably serves other outcomes too. So I keep the change local. I use the explanation only when `note.indexOf(...)` does not find it. Otherwise I fall back to the plain error, including the « model » suffix, which is empty for a blank model. When there are no notes, the explanation is still used. This message is hard to unit test, so the likely check is manual: a model with a known status whose note already explains it should show the explanation once, followed by the real error.